The print screen in the file manager's export flow no longer fits the rest of the app. It extends a base class with an unclear one-letter name and drives its toolbar through unclear short methods. It imports a helper class from a package the export code no longer uses. It also checks the app lock through fields on the application class that no longer match how the export screens read it. The screen should build against the standard AppCompat activity and support APIs, and it should keep its current look. After returning to the app, it should still show the lock screen when the lock is on.

Right now PrintActivity extends a class named j and calls I(toolbar) to install its toolbar. Then, guarded by a null check on F(), it calls m(true), n(true) and o(R.drawable.ic_arrow_back). In the menu setup it tints the icon with a colour from b.k.e.a_2.c(...). Its wrapDrawable helper comes from common.util.ui.helper.AppUtils. When the activity is not on its first start, it checks app.isLockEnabled() && app.locked on ScanApp before starting AppLockActivity. None of these names say what they do. The export code around this screen already uses app.util.AppUtils, so this screen is the odd one out. For example, ExportDialog now extends DialogFragment and uses ContextCompat.

I am reading the calls by what the screen clearly needs. I(toolbar) plus the F() block make a white-titled toolbar the action bar and show a back arrow, so they become setSupportActionBar and the getSupportActionBar() calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The colour lookup becomes ContextCompat.getColor. I keep the null check on the action bar, because getSupportActionBar() can return null if the theme has no action bar. I switch the import to app.util.AppUtils so the screen shares one helper with the other export code. I am not wrapping the old names behind shims, because that would keep unclear calls in place.

For the lock check, ScanApp probably exposes isAppLockEnabled() and a lockRequired flag now. I still need to check that against the application class, and check that the flag means the same thing the old locked field meant. The intent extras passed to AppLockActivity and the isFirstStart handling stay as they are. ShareTypeAdapter starts the print flow, so it should be built alongside this screen. A check should open print from the export dialog and confirm four things: the back arrow is shown, the title is white, the menu icon is tinted with color_toolbar_btn_tint, and resuming with the lock enabled brings up the lock screen, while the first start does not.